The game's native side sends requests to show the pop-up ad, load the banner, hide or show the banner, check or spend the player's points, and exit. Nothing on the Android main thread carries these out, so the requests go nowhere. Each request should run on the UI thread and do its job, so that ads appear, the banner toggles, points are handled and the game can close.

The message codes already exist as constants such as HIDE_BANHER = 3, SHOW_BANHER = 4 and EXIT_ACTION = 7, alongside POP_ACTION, BANNER_ACTION and CHECK_ACTION. But no handler turns them into actions. Calls from the game probably arrive on the Cocos2dx GL thread, and view changes there would fail, so the work has to run on the main looper. I plan a static nested Handler that passes Looper.getMainLooper() to its constructor. The no-argument constructor would bind to whatever looper the creating thread has, which could be the wrong thread. Making the class static keeps it from holding an implicit outer reference. Each case calls the existing static members: loadPopAd, loadBannerAd, bannerLayout.setVisibility with GONE or VISIBLE, and activity.finish. CHECK_ACTION reads the price from arg1. It spends the points when getPoint() is at least that price, and otherwise calls checkOpenW.

I still need to check where the handler is created and where messages are sent. I also need to check whether bannerLayout can still be null when a hide or show message arrives, since the banner layout is built later from a config callback. A Robolectric test should send each message, idle the main looper, and then check the banner's visibility, that the price is spent when the balance equals it, and that the activity is finishing after an exit message.